Image caching misbehaves when it is started more than once. A non-forced cache request that comes in while caching is already in progress is not skipped once the six-hour window has passed. When a forced restart clears the queue, Glide callbacks from loads started before the reset can still arrive and advance the new queue, so images get skipped or the run gets driven twice. The one-off executor used to reset the image cache is also never shut down. Caching should run as a single orderly pass, restarts should be clean, and no threads should be left lingering.

Today, when caching is not forced, the code reads lastImageSyncDate and returns early only if fewer than 21600 seconds have passed. It ignores the caching flag in that case, so a second non-forced call after the timeout can start another pass on top of one already running. The forced path calls clearQueue when caching is already true, which empties pendingUrls and resets caching. However, cacheNextImage has already handed a CustomTarget to Glide. When that old load finishes, onResourceReady or onLoadFailed still calls processNextImage, which then works on the fresh queue. That double-advances it, or runs two chains at once.

My fix has two parts. First, the non-forced early return also checks caching. Second, I add a generation counter, cacheRun, which clearQueue increments. cacheNextImage captures the current value before it starts the Glide load, and both callbacks only call processNextImage if the captured value still equals cacheRun. I prefer this to cancelling the Glide request: I'd need to keep the target and call Glide.clear, and some callbacks may still be in flight anyway. A counter is cheap and also covers stale failures. The onLoadCleared callback stays a no-op.

Separately, the companion's reset function creates an executor, submits resetImageCache, and never shuts it down. Calling shutdown after execute lets the queued task finish and then frees the thread. Where the executor is created still needs a look, to confirm it is a fresh one per call and not a shared one that other code expects to keep using.

Tests should pin down three things. A forced restart during a load must leave the new queue untouched when the old callback fires. A non-forced call during caching must be a no-op. After the reset, the cache reset must still run.